Several click-handler classes, among them CupEntry and the logout handlers, spell out android.view.View.OnClickListener in full. CupEntry's adapter rows also wrap the animation builder construction in parentheses nothing needs. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is simpler, consistent style across these classes, with no change in behaviour.

Right now CupEntry declares that it implements android.view.View.OnClickListener by its fully qualified name. The two adapter getView methods start the row slide-in with an extra pair of parentheses around new ViewAnimator2.AnimationBuilder(view). That animation adds a dp-based translationX from -10 to 0 with Ease.QUART_OUT, then builds and starts. Neither form is wrong. Both are just clutter, and LogoutClick, LogoutCancelClick and LogoutConfirmClick have the same fully qualified interface name. I'll use the short View.OnClickListener everywhere. In Java, a new expression can be chained directly, so I'll drop the parentheses. The animation calls, their arguments and the setTag of the item id stay exactly as they are. Only the tokens change.

The short name only compiles if android.view.View is imported in each file. The logout handlers already import it. For CupEntry I still need to check the import list, because the import nearest this hunk is java.util.Map. The row code uses View, so it is probably there. I'd rather not add a wildcard or an alias when a plain import does the job. The other handler classes in the project should get the same treatment for consistency. There is no runtime behaviour to pin down, so the real check is a clean build, plus confirming that dialogs and the row animation still behave as before.